When a table migration fails, the logs show the error message and then also claim "导入数据完成!" (import complete). The success message should appear only when the import and the drop of the old table actually succeeded, so logs tell failures apart from real completions.

Right now the migration in ChatBeanDao copies rows from tbChatHistory into the new table, drops tbChatHistory, and logs completion inside the finally block. So when the insert or the drop throws, the catch logs "导入数据出现错误" with the exception, and then the finally block still logs "导入数据完成!". The log contradicts itself and hides which migrations actually failed. I'll move the completion log to the end of the try block, right after DROP TABLE, so it only runs on the success path. I'm leaving the finally block's setTransactionSuccessful and endTransaction calls in place.

The same misplaced log appears in the other DAO migrations: tbNotify, tbSetting, tbLogin, tbDocument, tbIntroduce, tbNewFriend, tbMainItem, tbFriend, tbRegion, tbPrefer, tbBusinessCharge, tbAgreement, tbCooperate, and the generic one in CooperateItemBeanDao. I'll move it the same way in each. A test should force the INSERT to fail and check that only the error message is logged. It should also check that a clean run logs completion once.